The comic reader mishandles several failure and edge cases. A chapter page that loads but has no pictures opens as an empty reader instead of reporting the failure. A backup that cannot be written leaves the progress dialog up with no message; it should say 备份错误. 下载全部 in a comic opened from an archive tries to download anyway, though an archive has no chapter address. Empty archives and pages that cannot be extracted should fail with the usual message. Saving a picture from an archive should work. Screen size should be the real pixel size, not a density-scaled one.

Today loadcomicinfo returns true whenever the downloaded text is not null. It fills imageurl from DownLoadComic.getComicImageUrl and sets len, but a page with no image urls still counts as success. The load thread's comment confirms that only a null download fails. I want the result to be len > 0, so an empty page takes the same failure path as a network error and the user can retry. The test should seed a cached chapter page with a title but no pictures and expect the 请检查你的网络 dialog.

The archive side has several small holes. When the zip output stream cannot be opened, the FileNotFoundException branch just returns. The progress dialog stays up and nothing is reported. I will send backupHandler message 2 first; the test expects 备份错误 and a closed progress dialog. I can force the failure by making a directory where the archive file should go. When reading an archive, the entry-count check is len < 0. A zip size is never negative, so that check never fires, and an empty archive slips through and later divides progress by zero. It should be <= 0. Each entry's input stream is decoded and then left open, so I close it after decodeStream. Formatfa.bitmaptosd's result is ignored. I will check it and, on failure, send localHandler message 1 and stop, the same as an IO error.

In the menu, case 3 builds a DownLoadComic from url.substring(MainActivity.main.length()). For a local archive that url is not a chapter address, so I break out early when local is set. Saving the current picture in local mode decodes savepath + "/" + nowimage + ".png". That is probably not where extracted pages live. imageurl holds the extracted file paths in local mode, so I decode imageurl.get(nowimage) instead. The test should open the archive and call menu item 3 without anything blowing up.

Formatfa.screenw and screenh are set from widthPixels and heightPixels multiplied by density. The display metrics already give physical pixels, so the product overstates the screen on any density above 1. I drop the multiplication here. MainActivity sets the same fields the same way, so it has to change together or the two would disagree depending on which screen set them last. Anything that scales pictures from these fields probably needs a look to confirm it expects real pixels.